The basic details form for a candidate works, but the code behind it is harder to read than it should be. The list that fills the weight spinner is named as if it held ages, so anyone changing weight handling is misled. There are also misspelled local names, unneeded casts around view lookups, fully qualified library class names, and a bare number used as the HTTP method. I'd like this cleaned up so the fragment reads clearly, with no change to what users see or what is sent to the server.

Today the fragment builds a list called ageOptions in its view setup: a "--SELECT--" placeholder followed by the strings 30 through 139. That list is handed to the weight spinner's adapter in bindViews, searched in populateForm to preselect the saved weight, and indexed in onItemSelected for R.id.spWeight to set the weight field. Nothing in the fragment uses it for age. The name is simply wrong, and the comment next to it already talks about the weight spinner, so the name and the comment disagree. Renaming it to weightOptions everywhere it appears fixes that without touching the values or the position mapping, where position n means 29 + n.

The rest is mechanical tidying in the same class. bindViews casts every findViewById result to EditText, Button, Spinner, RadioButton or RadioGroup, and the same pattern shows up in the contact timing lookup, the ContactTextWatcher, scrollToView and populateForm. Assigning the generic result straight to the typed field reads better. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config. For the submit button, tvTitle and tvAlert, the only thing done with the view is calling setOnClickListener or setVisibility, and both live on View. So I can drop the locals and the Button import instead of keeping casts around.

In sendDataToServer the request is built with a fully qualified StringRequest, a literal 1 as the method, a fully qualified DefaultRetryPolicy, and app.util.RequestManager written out in full. I'll import those three classes and pass Request.Method.POST, which is what the 1 stands for. The URL, listeners, the retry values of 18000, 3 and 1f, and the queueing call stay the same. I'm staying with the existing Volley setup and not reworking the request code, because the goal is readability with no behaviour change.

A few names also get fixed: prfessionCategoryAdapter becomes professionCategoryAdapter, the handicaped radio group local becomes handicappedGroup, and the ContactTextWatcher constructor parameter becomes rootView to match the field it sets. The resource ids rgHandicaped and spMarritalStatus keep their spelling. Renaming those would mean editing layout XML, and this cleanup should stay in this one file. Single-use temporaries for the formatted time in applyTime and populateForm, and for the date and time picker dialogs, get folded into the calls that use them. The time picker still uses the same lambda that forwards to applyTime.

The edge case I need to watch is keeping each rename complete. Any ageOptions I miss would fail to compile, so the compiler catches that. The same goes for the view lookups: if a field's declared type doesn't match the widget in the layout, it would throw at runtime with or without the cast, so removing the casts doesn't add new risk. The placeholder at index 0 still maps to an empty weight, and populateForm still only calls setSelection when the saved weight is actually in the list.

Since behaviour should be unchanged, a test should pin down what exists now. Selecting spinner position 1 should set weight to "30", and position 0 should clear it. A saved weight of "139" should select position 110. The submit request should go out as a POST to addUpdateBasicInfoUrl with the same retry policy. Outside registration, the title and alert views should still be hidden, and during registration isPaid should still be reset to false.